The update checker compares the remote manifest against a hardcoded version code of 9. The "you're up to date" message shows a fixed "2.4.0-beta.3". Every release risks a stale comparison or wrong label. The checker should use the app's real build version code and name.

Right now `UpdateChecker` passes the literal 9 to `UpdateManifest.available` and `UpdateManifest.required` in the `available`/`required` getters, and to `UpdateManifest.available` in the manual-check message branch. The up-to-date text embeds "2.4.0-beta.3" directly. If the build's version code moves past 9 and nobody edits these literals, the checker keeps reporting updates the user already has, or flags a required update wrongly. The cause is duplicated version data that isn't tied to the build. I'll read `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME` instead of adding another constant that could drift the same way.

The same literal appears elsewhere: the settings heading in `ComposableSingletons` and the backup encoding in `StudyModel`'s export. I'm switching those to `BuildConfig.VERSION_NAME` too, and dropping the comment saying the version isn't read from the build. A test should check that `available`/`required` compare against the build's own version code, so a manifest equal to the current code is not reported as available.